CategoryListFragment still imports ImageLoader from its old boxing package and calls the old `load` method. Now that the shared image loader lives in its image package with a single `loadImage` entry point, this fragment no longer builds. It needs to compile again, and the fence-type-21 header image must still appear.

When the fence type is 21 and `getFenceDetailImg()` is non-empty, CategoryListFragment inflates a category header, finds `iv_icon` and loads the detail image into it with a placeholder of 0. It does this through `com.zalderio.basebusiness.boxing.ImageLoader.load`. Other screens are moving to `com.zalderio.basebusiness.image.ImageLoader.loadImage` as the one name for loading: MallHomeHeader, the edit activity and UserInfoActivity all use it now. So the old import and the old `load` call probably no longer resolve. I could keep a forwarding `load` in the old package. I'd rather point this fragment at the new import and call `loadImage` with the same four arguments, as the edit activity and UserInfoActivity do. A shim would just keep two names alive for one operation.

The header logic, the guard and the search header that follows stay as they are. I still need to confirm that the four-argument `loadImage` treats a placeholder of 0 the way `load` did. A useful check is that a fence of type 21 with a detail image still shows it, and that with an empty image no header is added.